The game has no game wall. Players have no in-game screen listing other games to try, and they earn nothing for installing or playing them. We want a wall of partner game offers that the Unity side can open over the game. Any reward a player earns from an offer should reach the game as virtual currency. When the wall is open, pressing back should close it rather than leave the game. Rewards claimed when another app hands control back to us should also be honored. This gives players something to earn and lets us cross-promote.

Right now MainActivity wraps the UnityPlayer for banner placement in onCreate and initializes the O7 helpers (AGM, CFC, PRC and so on). Its onBackPressed asks PHC first and then falls through to super. The activity has nowhere to host a wall, nothing to start a publisher, and nothing that routes rewards into Unity. The wall code already expects a manager that hands it a placeholder ViewGroup, so the activity has to supply one. I'm adding a FrameLayout through addContentView, MATCH_PARENT in both directions, so it layers over the Unity content. It starts GONE so it can't catch touches until the wall shows.

I'm putting a small app-level GameWallManager on top of GWManager. Its hideView hides the wall and also sets the placeholder back to GONE. Otherwise a visible but empty frame would sit over the game. In onCreate I build the manager and call startPublisher with the publisher id from a string resource, passing the shared EventBus. The reward callback forwards the currency amount to Unity through UnitySendMessage on a "GameWall" object's "OnReward" method. The Unity scripts need to provide that receiver, and the string resource has to exist; both probably still need adding.

For back handling, the wall gets first say, then PHC, then super. That way an open wall closes instead of the activity finishing. I'm also overriding onNewIntent to call setIntent. Otherwise getIntent keeps the launch intent and probably misses claim data that arrives when another app returns to us. A getter for the manager lets tests and the bridge reach it. A Robolectric test should check several things. The wall is absent until show(), and show makes the placeholder visible with an offer's title and description. Clicking an offer opens the store URL and records a click request. onBackPressed returns true, hides the placeholder, and leaves isGameWallVisible false.